Some names and comments in the messages test and the image loader say something other than what they hold. The test's class comment opens with job labels ("J17 and J18") that carry no meaning for a reader. The test's `row` helper calls its match string `name`, though it matches any text in a view. The image loader's methods call a Glide request builder `requestManager`. The code should read accurately, with no change in behaviour.

In MessageJobsTest, the class Javadoc begins with "J17 and J18:". These are labels that explain nothing to a reader. The rest of the sentence already says what the tests cover, so I drop the labels and start the sentence with "The messages tab's conversations". The `row` helper's own comment calls its argument "the text". It looks for a view with the given id showing "  " plus that string, then returns its `item`. Calling the parameter `name` suggests it only ever matches a person's name, so I rename it to `text` in the signature, the wait lambda and the assertion message. The message wording stays "no row of …". Callers pass the value by position, so none of them need to change.

The same kind of clean-up applies to ImageLoader. In `loadRoundedImage`, `loadAvatar`, `loadAvatarWithTag` and `loadImageWithTag`, the parameter is a `BitmapRequestBuilder` but is named `requestManager`. Renaming it to `requestBuilder` matches its type. Changing the type to fit the old name would be the wrong fix, because the methods call `dontAnimate()` and `into()` on a builder. Nothing behaves differently, so the existing tests only need to keep compiling and passing. No new assertion is needed.